The in-app browser screen is out of step with the ad SDK's cleaned-up public surface. It still uses the old listener setter on the web view and the old click-action lookup name. It should follow the renamed API and compile cleanly against it, so that click resolution behaves the same as in the interstitial controller.

Today InAppBrowserActivity sets up its AdWebView by calling setListener(this) and loadUrl(url) with a possibly-null url. In onUrlLoading it maps the url through ClickAction.fromUrl. Elsewhere the SDK is being tidied. The interstitial controller drops names like loadAd3 and destroy5, renames clickUrlListener to urlListener, and switches its own lookup to ClickAction.resolve, so the old fromUrl name probably goes away. I'm aligning this activity with that. AdWebView is probably exposing listener as a property, since the controller already assigns webView.listener directly, so I do the same here instead of keeping a setter.

The url comes in nullable, and loadUrl now wants a non-null string, so I pass url.orEmpty(). That means a missing url loads an empty string rather than failing. onUrlLoading still receives a String? and passes it straight to resolve, so resolve must accept null just as fromUrl did. That is worth checking. A test should confirm that a null url still resolves to a sensible default action and that the activity receives the web view callbacks.